The clipping list screens, including the read-later list, are typed against inconsistent view binding classes. The read-later fragment still uses the older common news binding, while sibling clipping fragments are moving to a shared one. I want these screens to bind to one common news layout binding, so they compile and render consistently.

ClippingReadLaterFragment extends CommonNewsFragment with CommonNewsBinding as its binding type parameter, alongside Kl01ClippingReadLaterViewModel and ReadLaterTable. The saved-article tab fragment is switching from its own FragmentClippingSavedArticleTabBinding to CommonNewsBinding2. The read-later screen needs to follow so both clipping lists share one binding type, probably generated from a common news layout that the other files define. The fix here is narrow: swap the import and the first generic argument to CommonNewsBinding2, and leave the view model class argument and createAdapter untouched. I will not give this fragment its own binding class, because the point is to share one layout. The unreadable import d3 in UrlSchemeClippingListFragment is also being replaced with a clear binding name, which supports tidying these types together.

What still needs checking is whether anything in this fragment, or in CommonNewsFragment, reaches view ids that exist in CommonNewsBinding but not in CommonNewsBinding2. That would break compilation or bind the wrong views. If the layout resource is chosen by a constructor argument, as in the URL scheme fragment, I should confirm the default still inflates the right layout. A compile check, plus opening the read-later list and seeing items load and the count-dependent adapter build, should settle it.